The welcome-flow tests contain two shadow classes that fake the Graph "me" request. Both repeat the same three steps: build a JSON profile, hand it to the request's callback as a response, and return null. Only the profile JSON differs between them. This duplication makes new profile variants tedious to add and easy to get wrong. Each fake should state just its profile, with identical behaviour.

Each shadow's executeAsync currently parses a hard-coded profile string into a JSONObject, builds a GraphResponse from the captured request, the JSON text and the object, calls request.getCallback().onCompleted with it synchronously, and returns null instead of a real GraphRequestAsyncTask. One shadow returns a profile with id 77 and an email address. The other returns id 78 with no email. Beyond that, the two bodies are identical, and any further variant would copy them again.

I'll pull those steps into one private static helper in the test class. It takes the GraphRequest and the JSON string, and both executeAsync methods return its result. It has to be static because the shadows are probably nested static classes. It declares throws Exception so the JSON parse keeps propagating as it does now. I considered a shared base shadow class, but it adds more structure than two one-line callers need. The callback still fires immediately and null is still returned, so the existing welcome-flow tests should pass unchanged. No new test is needed beyond confirming that those still pass.